The bottom-tab refresh in the main screen does not compile against the current repository and model APIs. It fetches the user through a generic repository lookup that is no longer the way repositories are obtained. It treats the user's rules list as never null, though that field is now nullable. It also gates the marketing tab on a `vipVenueType2` property, when the value it stores is `vipVenueType`. The goal is for the tab setup to build again and still behave as before: the verifier flag comes from the rules list, and the marketing tab shows only for "pro" venues.

Today `refreshBottomUi` gets the user info through `RepositoryLocator.with<MineRepository>()`. On success it stores `userInfoResult.data.vipVenueType` on the activity and sets `activity.verifier` from `rules_no.contains("verifier")`. Later, `showStudentTabs` decides whether the marketing radio button is visible by comparing `activity.vipVenueType2` with "pro". Three things have drifted. Repositories are now reached through named accessors: `MainActivity` and the login screens already call `RepositoryLocator.getMineRepository()`. `rules_no` has become nullable, and `MainActivity` itself already guards it with `?.contains("verifier") == true`. The activity only declares `vipVenueType`, now typed `String?`, so the value that is written is never the one that is read.

I'll switch to `getMineRepository()` and drop the `MineRepository` import, which then has no use here. I'll mirror the `MainActivity` guard for the verifier, so a null rules list means "not a verifier" rather than a crash. I'll read `vipVenueType` in `showStudentTabs` and update the comment to match.

Since `vipVenueType` is nullable, the plain `== "pro"` comparison already treats null as hidden, which is the documented intent. A `!!` or a default would be wrong there.

Tests should pin down four cases. A null `rules_no` leaves `verifier` false. A list containing "verifier" sets it true. "pro" shows `tvMarketing`, while null or any other value hides it.

The early return, when the user is cleared mid-request, stays as it is. Other callers of the old generic lookup probably exist elsewhere and still need a look.